In the grid item decoration, an item counts as being in the last row whenever it is among the final spanCount items. When the last row is not full, some items in the row above it are wrongly treated as last-row items and get the wrong spacing. It should flag only items that are actually in the final row.

Right now the last-row check for a GridLayoutManager returns true when itemCount - itemPosition - 1 < spanCount. That holds only when itemCount is a multiple of spanCount or less than spanCount. With 7 items and spanCount 4, the last row holds positions 4 to 6. But position 3 gives 7 - 3 - 1 = 3, which is less than 4, so it is also reported as last row even though it sits at the end of the first row. I want to find where the final row starts instead. That is (itemCount - 1) / spanCount, using integer division, times spanCount. Any position at or past that index is in the last row. With 8 items this still gives 4, so the existing comment example holds and only partial rows change.

The formula assumes every item takes one span. If the adapter uses a SpanSizeLookup with wider items, neither the old nor the new formula is right; that probably needs a look. With itemCount 0, Java's truncating division gives a start of 0, which does no harm since no items are laid out. Tests should check 7 items with span 4 (position 3 false, 4 true), 8 items with span 4 (3 false, 4 true), and a single short row where every item is in the last row.